Three Robolectric screen tests each carry their own copy of the same test plumbing. ReaderScreenTest and StartChecksTest both load a modified copy of the sample app definition. ReaderScreenTest and ContentsScreenTest both read the HTML last loaded into a fragment's web view. The copies have already drifted apart: only StartChecksTest fails clearly when the definition load never finishes. I want one shared way to load a test's own app definition and one shared way to read a fragment's loaded HTML. Every test should then get the same waiting and the same failure messages, with no change to what the tests check.

Today ReaderScreenTest has a static loadDefinition. It reads Config.xml from the application's assets and replaces one piece of text. It writes the result to a temp file, puts that path into the DataManager cache under "cf", and runs loadLibrary(true) on a separate thread. For up to 600 rounds it joins that thread for 50 ms and idles the main looper. At the end it asserts isConfigured() and uses the error message as the failure text. StartChecksTest has a private loadDefinitionWith that repeats all of this, with the replacement fixed to insert an element after "</app-name>". That copy also asserts that the load thread is no longer alive, with the message "the test's app definition loads". The ReaderScreenTest copy lacks this check. If its load runs past the loop, it reports only the configuration state, which is a confusing failure.

The HTML helper has the same problem. pageText in ReaderScreenTest walks the chapter fragment's views for WebViews and takes the shadow's last LoadDataWithBaseURL data. It then strips script and style blocks, tags, "&nbsp;" and extra whitespace. ContentsScreenTest has its own private loadedHtml that does the walk and returns the raw data. Unlike pageText, it never checks whether the fragment has a view.

For the definition loader I plan a small final test class, TestDefinition, in the app.datamanager package with a static load(sampleText, replacement). It takes the stricter StartChecksTest body, including the thread-alive assertion and the comment about keeping the main looper running. The class lives beside DataManager and ReaderApplication because loading a definition is about the app's data, not about any one screen. I don't want StartChecksTest to reach into ReaderScreenTest for it. StartChecksTest keeps loadDefinitionWith as a one-line wrapper, so its call sites and intent stay readable. ReaderScreenTest calls TestDefinition.load directly and drops its own copy and the imports that only that copy used: RuntimeEnvironment, File, InputStream, StandardCharsets, Files, DataManager and ReaderApplication.

For the HTML, the web-view walk goes into a package-level static loadedHtml(Fragment) in ReaderScreenTest, next to collect, which ContentsScreenTest already calls. It keeps the null-view guard, so it returns an empty string before the fragment's view or page exists. That is at least as tolerant as ContentsScreenTest's version, and that test only calls it once getView() is non-null anyway. pageText keeps its assertNotNull on the chapter fragment, then strips the text of loadedHtml(page) with the same expressions it uses now. The visible text should therefore come out exactly as before. ContentsScreenTest then calls ReaderScreenTest.loadedHtml and loses its private copy and the ShadowWebView import.

Something still needs a look afterwards. Some imports in StartChecksTest, such as RuntimeEnvironment, ShadowLooper and ReaderApplication, and in ContentsScreenTest, such as Shadows, WebView, ArrayList and List, may no longer be used once their helpers are gone. I should check whether the remaining code uses them. ShadowLooper and assertTrue in ReaderScreenTest are probably still used by the waiting helpers, but I'll confirm.

This should change no behaviour in the tests, so the existing tests are the check. twoPaneLayoutShowsBothCollectionsSideBySide still has to load the two-pane definition and find two pagers. StartChecksTest's cases still have to load their definitions with the inserted element. The contents-screen test still has to read the contents HTML and then the "Gaius" page text. The only added strictness is in ReaderScreenTest: a definition load that never ends now fails with "the test's app definition loads" instead of a configuration error.